The receive thread in APRSRcv looks up the String class in a roundabout way before it reflectively asks the browser for connect privileges. It keeps a cached static field and a helper that calls Class.forName and rethrows failures as NoClassDefFoundError. This is hard to read and adds a needless failure path. The privilege and permission requests should behave exactly as before, with this indirection gone.

Before opening the socket, APRSRcv tries two reflective fallbacks. The first calls netscape.security.PrivilegeManager.enablePrivilege with "UniversalConnect". If that throws, the second builds a java.net.SocketPermission from addrPort+":"+portNum and "connect". Both need a Class array of parameter types. Today each entry is built with a lazy cache: if the static stringClass is null, it is filled by classForName("java.lang.String"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern looks like the old way of writing a class literal. It costs a mutable static shared across threads, which is harmless but noisy. It also creates an Error path that the surrounding catch(Exception) blocks would not catch, although java.lang.String cannot actually be missing.

I plan to write String.class directly in both arrays, and then delete the stringClass field and the classForName helper, since nothing else should use them. I should search the file to make sure of that. The lookups of PrivilegeManager and SocketPermission must stay dynamic through Class.forName, because those classes may be absent at runtime. Only String becomes a literal. Behaviour stays the same: the same method and constructor signatures are resolved with the same arguments. The one-argument array for enablePrivilege and the two-argument array for the SocketPermission constructor keep their shapes. Any check should confirm that getMethod and getConstructor still resolve and that the fallback order is unchanged.